The adapter that builds the app list uses throwaway single-letter parameter names such as `e` and `i` in its view-holder creation and binding methods. That makes the code hard to read and out of step with how RecyclerView adapters are usually written. The methods should use descriptive names, and their behaviour must stay exactly the same.

Right now `createAppRow`, `onCreateViewHolder` and `onBindViewHolder` in AppListAdapter take their arguments as `e` and `i`. In the create methods `e` is really the parent ViewGroup and `i` is the view type. In the bind method `e` is the ViewHolder and `i` is the adapter position. A reader has to work that out from how each value is used, and `e` reads like an exception variable. I'm renaming them to `parent`/`viewType` and `holder`/`position` to match the RecyclerView.Adapter signatures. The inflate call, the cast to AppViewHolder and the delegation to `bindAppRow` and `createAppRow` keep the same logic.

This is purely a naming cleanup. Parameter names in Java overrides don't affect dispatch, so nothing else has to follow, and `createAppRow` keeps its signature. A separate cleanup is tidying names in ExtraAccessibilityService: catch variables and the NotificationManager and intent locals get clearer names. That is the same intent. No new test is needed beyond confirming that the build compiles and that the list still inflates and binds rows the way it did before.